The request-satisfied / close-task screen for QPI tasks is hard to read and review. It shows and hides views and sets toast durations with bare integers like 0, 1 and 8, and it asks for the layout inflater by a literal string. A reader has to remember what each number means. Mistakes, such as hiding a view that should be invisible, are easy to miss. One call in the same setup method already uses the named form, so the file is inconsistent. I want the file to use the platform's named values everywhere, with no change to what the user sees.

The activity toggles many views by passing raw integers to setVisibility. The attachment grid, the conclusion layout, the close-reason layout, the project-location rows, the bottom button bar, the position row, the person row and the submit button all get 0 or 8. Toasts get 0 or 1 as their duration, and the async image loader asks for the inflater with getSystemService("layout_inflater"). The values are correct: 0 is View.VISIBLE, 8 is View.GONE, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and the string matches Context.LAYOUT_INFLATER_SERVICE. The problem is that nothing in the code says so. The same setup method already hides qpiIv with View.GONE a few lines away from rbtnCorrective being hidden with 8. That inconsistency is what makes the file tiring to audit.

So this is a pure readability pass. I replace every literal with its named constant and change nothing else. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. No branch, condition or ordering is touched. The close-task branch for status 277 still hides the grid and conclusion, shows the close reason, and starts LoadCloseTaskReasonTask. The form "3" block still hides location and the bottom bar. Submission still hides the pressed view and shows btnRight again on failure.

I could introduce a small helper, such as a show/hide method taking a boolean. That would change the call shape in every place and mix a refactor into what should be a mechanical substitution. I could also sweep in other oddities, like new Void[0], Boolean.valueOf(false), or the escaped fallback error string in the submit task. Those aren't magic enum-like values of the same kind, and widening the change makes review harder. I leave them alone. ColorDrawable(0) passed to setButtonDrawable is a colour, not a visibility flag, so it also stays as is.

The edge cases are about picking the right constant, not about logic. Every 8 must become GONE and never INVISIBLE, or layouts would keep reserving space. Every 0 in setVisibility becomes VISIBLE. For toasts, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. The two long toasts are the server-unreachable message and the submit error message, and they must stay long. Toasts posted through PublicFunctions.runOnUiThread inside anonymous Runnables reference the constants statically, so the enclosing scope doesn't matter. The setVisibility calls inside inner task classes resolve View the same way, since the activity already implements View.OnClickListener.

The file already references View and Toast, so those need no new imports. Context.LAYOUT_INFLATER_SERVICE needs android.content.Context to be imported. I still need to check whether the file already imports it, and add it if not. No other files need to change, because every touched call is local to this activity and its inner tasks.

Because behaviour must not move, a test should pin down the visible state rather than the source text. For a task with status 277, the attachment grid, conclusion layout and location rows should be GONE and the close-reason layout VISIBLE. With taskForm "3", the bottom button layout should be GONE. A failed submit should leave btnRight VISIBLE and isSubmiting false. Submitting a close without a reason should show a short toast and keep the screen. A Robolectric-style check of these states before and after the edit would confirm the substitution is exact.